The view models have to be brought in line with the base view model's preloader API. The preloader flag in the base class is now a property, not a function. Until every call site is updated, the view models won't compile against the new base. Screens like SMS confirmation still need to show and hide the preloader around their requests.

In ConfirmSmsViewModel, repeatCode sets the preloader through isShowPreloader().value. confirm posts to it with isShowPreloader().postValue. Both hide it in doFinally, so it clears on success and on error. Those calls are written as function calls, but the base view model's flag is now meant to be accessed as a property. Every consumer has to drop the parentheses. That includes the other view models, such as CardCreateViewModel, StoresStocksListViewModel and ProfileViewModel's bind.

I'll keep the behaviour exactly as it is. repeatCode still assigns .value directly at the start, and the doFinally blocks still use postValue. I'm not adding a compatibility function to the base class, because it would keep two ways of touching one LiveData. I still need to check that every other subclass has been updated. Other API renames show up alongside this, for example the dialog button parameter and the photo VM arguments. A test should confirm that the preloader goes true and then false for both the success and the error paths of repeatCode and confirm.